Several grocery request methods in GroceryListsFragment copy `this` into a throwaway local `Closure` variable just to hand it to `TWRAsyncTask`. The extra variable adds noise and serves no purpose. The methods should read plainly, with no change in behaviour. GroceryDetailFragment has the same pattern and should get the same cleanup.

Right now the methods that send LoyaltyApp_DeleteGroceryList and LoyaltyApp_GetGroceryLists each build a params list and a requests list. Each then declares `Closure closure = this;` and passes `closure` into `new TWRAsyncTask(getActivity(), requests, closure, true)`. The fragment already implements Closure, so `this` is the right type for that parameter. The local variable is only an alias: it doesn't capture anything, isn't reused, and isn't needed for any overload choice. Passing `this` directly gives the constructor the same object, so the callback target and the `true` flag stay as they are.

GroceryDetailFragment repeats this in four request methods, which use the three-argument constructor. I'll clean those up too so the two fragments stay consistent. There are no real edge cases, because no new logic is added. A test only needs to check that each request still fires and that its result still comes back to the fragment's Closure callback.